The creator-centre tests leave two parts of the creator flow unchecked. The first is the professional (occupational) application form. Submitting it should be refused while each required field is empty, and the message should name that field. The same refusal should apply when a channel is missing or no proof material has been uploaded. A field holding only whitespace counts as empty, and so does a proof that was uploaded and then removed. The second is the rights page of an approved hobby creator. It should show which rights are open and which are not, and should say what rank unlocks each locked right. Without such tests, a regression could let incomplete applications through or leave locked rights unexplained, and nothing would catch it.

The auth test class already covers opening the creation-centre entry, the handbook, and similar flows. It has helpers such as openCreate, openProfessionForm, chooseChannel, pickPicture, toast, text and creatorOf. Nothing in it walks through the professional form's validation or through the rights page. I want two new tests that use those helpers and add no new support code.

For the professional form, the important behaviour is the order of the refusals and what counts as filled. I'll click submit with nothing filled and expect "请输入运营人名称". Then I'll set that field to a single space and click again, expecting the same toast, because blank input must not count. After that I fill the field with real text and move on. I repeat this for the phone, the organisation and the position fields, each with its own message. With all four text fields filled, the next refusal should be "请选择入驻频道". After choosing channel 2, the label should read "英语" and the refusal should become "请上传至少一种证明材料". I drive all this from two parallel arrays of field ids and messages in a loop, which keeps the order checks compact and easy to extend.

The subtle edge case is a proof that is added and then cleared. I'll open the third upload slot, which holds an award certificate, and pick a picture. Then I wait until its close icon becomes visible, click the icon, and assert that it is GONE. Submitting again must still give the proof refusal. A form that only remembers that an upload once happened would wrongly pass this step. To make sure no partial record slipped through, I also check that the server has no creator entry for the phone number and that the activity is not finishing. The user is marked verified first, so the form is actually reachable.

For the rights page, I'll have the server review the user as an approved creator of type 2 in "数学", which the test treats as a hobby creator. The test then follows from the apply screen to CreativeCenterActivity and on into CreateEquityActivity. The base-earnings right should read "已开通" once loading finishes, so I await that. The arena right should read "未开通". Tapping the class right should toast "我的咖位需达到书王", and tapping the arena right should toast "我的咖位需达到书圣". This pins the unlock hints to the specific rights they belong to.

The sibling works test class is changing at the same time: a leftover debug catch-and-print goes, and a title search test is added. My file needs nothing from that. I should still check that `server.reviewCreator` and `markVerified` accept these arguments as I expect.